The grid-bot API only accepts params as a map of String to String?, so callers that build non-string values (numbers, booleans, nested data) cannot pass them directly. updateGrid also returns Any?, which forces every caller to cast the result. Loosen the params type and have updateGrid return its real update-result type so callers stay type-safe.

Today placeGrid and updateGrid in GridBotApi both take Map<String, String?>. The repository side is moving to richer parameter objects, and some of those values are probably not strings. That leaves callers stringifying by hand or not compiling at all. I want Map<String, Any?> for both functions. postJsonRequest serialises the map into a JSON body, so it likely handles arbitrary values, though I still need to confirm that. updateGrid currently returns request.awaitSingle() as Any?, even though it builds the request with GridBotUpdateCall's type. I'll make it return GridBotUpdateRet? and cast the awaited value with as GridBotUpdateRet?.

The nullable cast keeps the documented behaviour: a null body still reaches the caller without an empty check. A body of the wrong type now throws ClassCastException here instead of somewhere downstream. The not-login path still throws NetworkException. Every caller of updateGrid that casts the result itself needs updating. The fetchAdjustCoef call site gets the same explicit cast to String?. A test should check that a null body returns null, that a typed body returns as-is, and that a non-string param survives into the request body.